In the playback service, the field that holds the car browse page last opened (recent or downloaded) has a name and no comment that hide its purpose. That value is sent as the screen of the format-interaction analytics event. Give it a name that says what it holds and document where it comes from, so the analytics field is easy to follow and maintain.

AudioPlaybackService keeps a public mutable string, lastMediaIdValue, initialised to empty. When a format is requested, it is passed as the screen argument of UserInteractedWithFormatEvent, next to the ids parsed from requestedMediaId and FormatType.HLS. The value is meant to be the car browse page last opened, recent or downloaded, and it is probably written by the session callback. The name suggests a media id instead, so anyone reading the event call could think the wrong value is going into the screen field.

I am renaming it to currentPage and adding a comment that says who sets it and what it feeds. Renaming is enough here. Wrapping the value in a new type would add churn without changing behaviour. It stays a public var because the callback writes it, and the empty default stays. Every place that writes the old name, probably in the session callback, still needs a look so it uses the new name. A test should check that after the recent or downloaded page is opened, the event's screen carries that page's value, and that it is empty if no page was ever opened.